During a micro ATM cash withdrawal, the key material downloaded from the server and loaded into the card reader (the IPEK, for example) ends up in the debug log. It appears there as full response JSON, request bodies and the reader library's own frame trace. Logs should still show the flow of a transaction, but never these key values.

Today `Utils` logs the whole decoded JSON of every response. `HttpRequest.postData` and the other request path log the full request body. Both `MicroAtmPaymentScreen` and `MicroAtmKeyInjectionScreen` log `gson.toJson` of the micro ATM response. For device 2, `Controler.Init` starts the Bluetooth reader library, whose frame trace probably records the bytes sent to the reader, including the injected keys. I could mask specific fields such as the IPEK, but any new field in these responses would then go straight to the log. So each of these log lines will give only a short summary instead: the response class's simple name, the status flag, and the body length in characters. I will also call `Controler.openlog(false)` right after init.

The test belongs in the existing withdrawal test, which already checks that `reader.ipek` decodes to the expected hex string. After that check it should go through every entry in `ShadowLog.getLogs()` and assert that none contains that string. A message can be null, so I wrap it in `String.valueOf`. Reporting the message on failure points to the call that logged it.